The tests reach into the system-data string array by bare index. They write slot 3 as the current month and read slot 2 of a registration answer as the application id. That hides which field a test depends on, and it breaks silently if the layout shifts. The tests should name the field they touch.

In KogdaNamazTest the later-start test loads sysData from KonFacadeImplFile, sets sysData[3] to the previous month, saves it, and expects a refresh from the server. The 3 says nothing by itself: only a comment explains that it is the month. KonHttpFacadeImplModTest does the same with [2] for the registration id. The named constants in the model's SystemDataField match what these slots hold. Using SystemDataField.CURRENT_MONTH and SystemDataField.APPLICATION_ID makes the intent readable, and it ties the tests to the same definition the production code probably uses. That production use still needs a look.

I am not changing the month arithmetic. (getMonthValue() + 10) % 12 still yields the month before today. This is only a naming cleanup, so assertTodaysTimes and the registration assertion must keep passing unchanged. The same pass replaces the record-store name literals in KonHttpFacadeImplMod with KonFacadeImplFile's FILE_PREFIX and file-name constants, and it drops an unused len counter.